The visible-range culling in TileMap's draw code uses cryptic locals: scol, scow, ecol and ecow. "scow" and "ecow" look like typos of "col" but actually hold row bounds. That makes the two-mode drawing loops hard to read and easy to get wrong, especially the sparse-mode bounds check, which mixes all four. The variables should have names that say plainly which are start and end bounds and which apply to columns and which to rows. Drawing behaviour must stay exactly the same.

The draw routine first works out which cells fall inside the clip rectangle. It sets a start column and start row from how far x and y lie left of or above cx and cy. It sets an end column and end row when the map runs past cx + cw or cy + ch, adding one so that a partly clipped cell is still drawn. The start bounds then give starty and startx. In mode 0, nested loops run col from the start to the end column and row likewise. In the sparse mode, every entry is scanned and tested against all four bounds. The logic is fine, but the names scol/scow/ecol/ecow hide it. "cow" reads like a misspelled "col" when it means row, so a reader checking the sparse condition can easily suspect a swapped bound.

I'll rename the four locals to startCol, startRow, endCol and endRow. That matches the existing startx/starty naming nearby and the col/row loop variables. I'm not restructuring the clipping math or folding it into a helper. Keeping the arithmetic, casts to short, the +1 on the end bounds and the exclusive < comparisons exactly as they are is the point: this is a readability change, and any change to those expressions would alter which tiles appear at the clip edges.

Every use has to change together: the four initial assignments, the four clip adjustments, the starty/startx expressions, both mode-0 loop headers and the sparse-mode range test. A stale reference would fail to compile, so nothing can be left half-renamed. The same cleanup is happening elsewhere, for example Unit.selected becoming dismissed. A rendering check should confirm that the same tiles are drawn at each clip edge in both modes, before and after.